The media renderer device setup code is harder to read than it needs to be. The parameter that becomes the device's friendly name is called deviceDescription, which misleads callers into passing a description rather than a name. The code also uses a redundant cast to DeviceType and temporary locals that are only returned, and it carries an import that exists only for that cast. I want this tidied so the naming matches what the value is, with no change in behaviour: same device, same identity, same details, no icons.

Right now createDevice takes a String called deviceDescription, but it is passed straight in as the first argument of DeviceDetails, which the inline comment marks as the device name, and the Javadoc already says it "becomes the friendly name". Renaming the parameter to friendlyName and updating the Javadoc so it says the value is the device's name is the honest fix. Java parameter names are not part of the call signature, so UPNPService, which passes mDeviceName, needs no change for this. I'm making similar naming cleanups there and in the rendering control service anyway.

The LocalDevice constructor call casts a UDADeviceType to DeviceType. UDADeviceType is a subtype, so the cast does nothing, and dropping it lets me drop the DeviceType import. The (Icon[]) null cast stays on purpose. LocalDevice probably has overloads where a bare null would be ambiguous, so that cast still selects the constructor taking an Icon array and the device keeps being created with no icons. The local d and the local icon in createDefaultDeviceIcon are each assigned once and returned at once, so I'll return the new objects directly. createDefaultDeviceIcon keeps its unused Context parameter, because changing its signature is outside this tidy-up.

Nothing here should change behaviour. A test should still check that createDevice gives a MediaRenderer version 1 device with the expected UDN, that its friendly name equals the string passed in, that it has no icons, and that it exposes the three services supplied.